The home screen's tab titles and action bar titles (home, discover, create, learning queue, me) should come from localized string resources. This lets them show translated text and stay consistent with the rest of the app's resources.

The HomeTabPagerAdapter constructor stores appBarLayout, user and organization and then calls buildTabs(), which builds tabConfigs before the listeners go to the activity. The titles for the home tab, create tab and the discover, learning queue and me action bars probably come from fields that are currently hardcoded or never filled in. I want those fields set from the home_tab_title_* and home_actionbar_title_* resources. The constructor already has the context, so I can resolve them there once, before buildTabs() runs. Resolving them inside buildTabs or per tab would also work, but it would scatter the lookups. Whatever buildTabs reads has to be set before the call.

I still need to check that the five string resources exist in the default strings file. I also need to check that the member fields are declared and that nothing else initializes them. A test should build the adapter with a context and assert that each tab's title and action bar title equals the matching resource string, including under a non-default locale.